The full-screen video worker reaches the video-tips controller through an unclear single-letter class and methods (`l.a(application).a(...)` and `.a()`). Nobody can tell what these calls do. They should read plainly as "show the tips" when the ad is shown and "video finished" when it ends, so the ad code is maintainable.

Right now the worker's show callback calls `com.telmeno.core.adcore.ad.controller.l.a(application).a(...)`, passing `params.getVideoTips()` or an empty string when `params` is null. The video-finish callback calls `.a()` on that same object. Both overloads are named `a`, so a reader can't tell the tips call from the completion call without opening the controller. The controller is being given descriptive names: `getInstance` for the accessor, `showTips` for the one-argument call and `onVideoFinished` for the no-argument one. Every caller has to follow along, including the interaction full-video worker and the reward video loader, which also uses it on its show-fail path. I'm renaming in place rather than adding wrappers, so there's a single obvious API and no leftover `l` references. I'll search the project for any other `l.a(` uses.

The behaviour must not change. The null check on `params` stays as it is, and so do the call order relative to `adListener` and the timing/logging code. A test should check that showing the ad forwards the tips string, or "" when `params` is null, and that finishing the video triggers the finish handling on the same singleton.